The profile repository has fallen behind the shared domain types. The user cache helper in core.rx and the richer name-suggestion model, which holds full name parts and a gender, already exist. Today each call to getCachedUsers decides on its own whether to refetch. Callers that arrive together can each fire a network refresh, and nothing is shared. Name suggestions also return only one string with its list index as an id, so the name, surname, patronymic and gender that the API sends are thrown away. The repository should use the shared caching contract and return full suggestions.

Right now getCachedUsers is a Single.defer. It reads the stored user with getUser(), works out its age from userCache.timestamp and returns Single.just(user) only when the user is non-null and younger than CACHE_LIFETIME_MS. In every other case it calls refreshProfile(). Each subscriber runs that check on its own. So if several screens ask for the user while the cache is stale or empty, each one starts its own profile request, and nothing ties them together. The interface has probably moved to a SingleCacheSuccess<User> return type, and that type lives in ru.dalvoza.core.rx. I want this repository to return it so that callers share a single in-flight load and a single cached success.

I'm keeping the existing UserCache and its AtomicLong timestamp rather than bringing in a second notion of freshness. UserCache will implement SingleCacheSuccess.Expiry. markFresh sets the timestamp to the current time. isExpired reports true once the elapsed time is greater than CACHE_LIFETIME_MS. The comment on the class still holds: a timestamp of 0 makes the next read expired, so any code that resets the timestamp to force a refetch keeps working. refreshProfile will call userCache.markFresh() instead of setting the timestamp by hand, so the freshness rule lives in one place. The cached single is a field built once from Single.defer { refreshProfile() } and the userCache. getCachedUsers just returns that field. The defer matters here: refreshProfile is only invoked when the cache actually needs to load.

There are a few behaviour changes I need to be careful about. The old check also needed getUser() to be non-null. Now validity depends on what SingleCacheSuccess keeps plus the expiry, so I need to confirm how the helper stores its value. It probably holds the last success in memory. If so, a direct refreshProfile() or saveUser() call moves the timestamp or the stored user without replacing that held value, and I need to check whether the helper picks that up. The boundary also flips from "age less than" to "expired when greater than", which only matters at the exact millisecond. A failed load should not be cached, which the helper's name suggests, but I'll check.

For name suggestions, the domain NameSuggestion now takes name, surname, patronymic and an optional gender in place of an index-based id, so mapIndexedNotNull is replaced by mapNotNull. A suggestion is still emitted only when the part that was asked for is non-null, so filtering stays the same. The other parts fall back to empty strings. Gender is matched by comparing the uppercased API value with the PersonGender enum names, and an unknown or missing gender gives null instead of an error.

Tests should check the following. Two overlapping subscriptions to getCachedUsers cause only one profile API call. A read inside the lifetime reuses the cached user. Setting the timestamp to 0 or waiting past the lifetime forces a refetch. A failed fetch is retried on the next read. For suggestions, the tests should check that the fields are mapped, that "female" or "male" in any case maps to the enum, that an unknown gender gives null, and that entries missing the requested part are dropped.